Clean up the server-loading code in MainFragmentActivity. Its callbacks spell out every call on the activity through an explicit outer-class qualifier, and the listener has an empty constructor that adds nothing. The result is noisy and harder to read. The code should be tidied while keeping the current behaviour: the progress dialog, the request and the response handling.

Today loadServer posts a Runnable with MainFragmentActivity.this.runOnUiThread to show the progress dialog, then issues the GET for Const.API_SERVER with a new GetServerListener. That listener is a private inner class with an empty public constructor. Its onComplete hides the dialog and, on HTTP_OK, parses the body through ProcessJsonServer. On any other code it posts another hide to the UI thread. Every call on the activity except ProcessJsonServer carries the MainFragmentActivity.this prefix. Inside anonymous Runnables and a non-static inner class, an unqualified runOnUiThread, showProgressDialog or hideProgressDialog already resolves to the enclosing activity. Neither Runnable nor HttpRQListener probably declares methods by those names, but I should check HttpRQListener before dropping the prefix. The empty constructor matches the default one, so I can remove it.

This is a readability change only. I keep the control flow as it is, including the double hide in the non-200 branch and the direct hideProgressDialog call from the callback thread. Changing threading here would widen the scope. No other files change alongside. There is no behaviour to pin down in a new test. The existing flow should still show and dismiss the dialog and parse on 200.